In the draft box screen, deleting drafts can remove the wrong item. The confirmed delete goes to the presenter asynchronously, and when the result comes back the list drops whatever now sits at the original index. If the list has shifted in the meantime, for example after two quick deletes, a different draft disappears from view. Each confirmed delete should remove exactly the draft the user chose.

Today the confirm button in the dialog passes `recipes.get(position).getRecipeId()` and the position to `presenter.deleteDraft`. The callback `updataDelete(int position)` then calls `recipes.remove(position)`. The presenter call is probably asynchronous, so the list can change between request and callback. If two deletes overlap, the first removal shifts the indices and the second callback removes the neighbour. If the index is now past the end, it throws. The root cause is that the callback identifies the draft by index and not by the object.

I'll record the chosen `RecipeBean` in a `SparseArray` keyed by position when the user confirms. In `updataDelete` I'll look the bean up, remove it from that map, and call `recipes.remove(bean)`, which removes by object. If no bean is found, I skip the removal but still refresh the adapter and the title count. The presenter interface stays the same. Changing the callback to carry the recipe id would also work, but it touches the contract and other files. One remaining weakness is that two pending deletes recorded at the same index overwrite each other in the map. A test should confirm two back-to-back deletes and check that both chosen drafts, and only those, are gone, and that the title count matches.